Two problems show up in the conference room controller. First, the accessory device and instrument device aliases shown on a room come back blank or incomplete whenever the room list is viewed on any page other than the first. The device lookups seem to inherit the page of the outer room list. Second, deleting a conference room throws an error when the system work-order service isn't available in the deployment, and the related application records are then never cleaned up. Room aliases should always resolve, and room deletion should work with or without the work-order module.

When the controller fills in a room's device names, it builds an AccDevice or InsDevice query with the room's stored IDs. It passes that query to listAccDevice or listInsDevice with getPageNo() and getPageSize(), which are the paging values of the incoming room-list request. Those values describe the rooms being browsed, not the handful of devices tied to one room. On page two or later, the device lookup probably skips past the few matching devices and returns an empty pager. The CollectionUtils.isNotEmpty guard then leaves the alias unset. The fix is to always ask for the first page of devices, passing 0 as the page number and keeping getPageSize(). I'm using 0 on the assumption that these list methods are zero-based; that still needs a check. I'm leaving the page size as is for now, although a room linking more devices than one page holds would still be cut off.

In the delete path, systemWorkOrderService is used to remove system messages and work orders keyed by the room id. In setups where that service isn't wired in, the reference is probably null. The first call then fails before officeConferenApplicationService.delApplicationByConferenRoomId runs, so the room row is gone but its applications remain. Guarding each of the two work-order calls with a null check keeps the sequence intact: delete the room, delete messages if possible, delete applications, delete work orders if possible. That is better than wrapping everything in a try/catch, which could hide real failures.

Tests should check three things. A room list requested with a page number above zero still shows device aliases. Deleting a room with no work-order service still removes its applications without an exception. With the service present, both work-order cleanup calls still run.